In the order list test in MainActivityTest, the first row is built twice from the adapter: once to check the pallet/box/bottle summary and again to test that a recycled row does not keep an old production time. Build the row once and reuse it, so the test is simpler and both checks run on the same view.

Right now the test calls lista.getAdapter().getView(0, null, lista) inline just to read lbl_orden_item_text3. A few lines later it calls the same method with the same arguments again to get fila. From fila it takes lbl_orden_item_text5, fills it with a fake time, and passes it back as convertView. The duplicate call is redundant, and it hides that the summary check and the recycling check concern the same first row.

I'll declare fila first and read text3 from it. I'll then drop the second inflation and use that same fila when I set "Tiempo producción: 01:00:00" and call getView(0, fila, lista). The assertions don't change: the summary text still has to equal "PL:     2 | Cajas:    52 | Botellas:   624", and the recycled row's text5 still has to come back as an empty string. Each check looks at a different child view, so sharing the row should not make one check disturb the other.